The main switch screen no longer compiles against the reworked settings view model. The switch bar must keep following the overall on/off state, and the About menu item must still log its analytics event and then open the credits screen.

Right now the fragment observes `isSidePadEnabled` to drive `seslSwitchBar.setChecked`. The About item builds a `ChannelStateJob` with three arguments in the order view model, null, 0. The reworked `ValneTroViewModel` exposes `combinedLiveData`, which wraps `combinedFlow`, as the overall enabled state. `ChannelStateJob` now takes just a kind and a value and is itself a suspend function. For kind 0 it casts the value to the view model and emits `Unit` on `tertiaryState`. So the observer has to switch to `combinedLiveData`, and the job becomes `ChannelStateJob(0, mainViewModel)`. Passing any other kind would cast the view model to a switch repository and fail.

The analytics call still comes before the dispatch, and the observer stays on `viewLifecycleOwner`. I am also dropping `private` from `mainViewModel`, probably so other code in the module, such as a test, can reach or set it; that needs a check. `MainActivity` moves from `dispatchAction` to `toggleFeature` for string actions, so I should confirm that `dispatchAction` now takes the job. A test should check that the switch follows `combinedLiveData` and that choosing About logs the event and then emits once on `tertiaryFlow`.